The "mine" screens crash in a few situations instead of degrading gracefully. Opening the screen when there is no login result yet, for example after the app process is restored, throws while checking the avatar link. Uploading a new avatar also crashes if the file-upload step yields no result, or if the info-update call returns an empty response body. In all these cases the screen should simply keep its default avatar or show the generic "上传失败" message and close the loading dialog, rather than bringing the app down.

Right now the avatar block calls Config.loginResult.getLink() directly, so a null loginResult throws before the link checks ever run. In the two-step upload, the first callback goes straight to fileUploadResult.isSuccess(), and the Retrofit onResponse calls response.body().isSuccess(). Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, and the first step's result may also be null. The else branch has the same problem, because it calls response.body().getError().getMsg() to choose the toast text, so a missing body crashes even on the path meant to report failure.

The smallest fix that keeps the existing flow is to guard each dereference in its own condition. If loginResult is null, the avatar block is skipped and the layout's default image stays, which matches what an empty link already does. A null fileUploadResult or a null body falls into the existing failure branch. In that branch I check the body for null before reading the message, so the toast falls back to "上传失败" and the dialog is still dismissed. I prefer this to restructuring the callbacks or adding early returns, because the current branches already do the right thing once they are reached. Whether getError() itself can be null on a failed body probably still needs a look.

The same pattern appears in MineFragment, TownMineFragment and HPMineFragment, so I apply identical guards there to keep the screens consistent. Tests should cover three things: the fragment creating its view with a null loginResult, onResponse receiving a null body, and the upload callback receiving a null result. In each case the expectation is no exception, a dismissed dialog, and the generic failure toast where one applies.